The GroupListView methods that update a group header or redraw an item's row are named removeGroup and removeItemView. Those names suggest something is being deleted. Callers and their comments read as if groups or items get dropped after a game changes, which misleads anyone maintaining the game list. The names should say that these calls refresh the group or row in place.

In GameListResultCallback, when a game changes, I update the item's name, flag and isRight. Only if its territoryMap is non-null do I then call removeGroup and removeItemView on the group list for that map. The comment on removeGroup says it refreshes the group header and inserts or removes rows to match the expanded state. Nothing is actually deleted. The old comment in the first branch even says the views are "removed", which contradicts what happens, because the item object stays and refreshGroups then rebuilds from it. So the problem is naming only, not behaviour.

I am renaming the two methods to refreshGroup and refreshItemView. This is a pure rename: the bodies stay as they are. That means every call site has to follow, including MapSetGameList, GameListResultCallback2 and CallbackDispatcher, plus comments that mention the old names. The guard on a null territoryMap stays unchanged. I should probably search for any other callers or reflection-free references before building. No behavioural test is needed beyond the existing list-refresh behaviour continuing to compile and pass.